When the profile dialog reports its result to a target fragment instead of a listener activity, the fragment gets an empty intent, so whatever the dialog returned is lost. Both delivery paths should carry the same result data. The dialog also has to keep compiling now that the shared SVG-loading helper and the base dialog's analytics field have moved or been renamed.

Right now `deliverResult` builds a bare `new Intent()`. If `resultListener` is set, it gets the `Bundle` directly through `onProfileResult(resultCode, data)`. Otherwise, per its own doc comment, the target-fragment path receives only that empty intent. A fragment host therefore sees the result code but never the saved or refreshed profile fields. The smallest fix is to put the bundle into the intent as extras before either branch runs. That keeps the target-fragment contract as an intent, which is what `onActivityResult`-style callbacks expect, and still passes `data` untouched to the listener. I guard with `data != null` so a plain cancel with no bundle still sends an empty intent rather than handing null to `putExtras`. The doc comment changes to say the bundle now arrives as the intent's extras.

Two other edits come with this. The icon in `onStart` loads through `DrawableUtils.loadSvg` with the same colour, asset name and size in place of `SvgLoader.load`. The view event in `onCreate` goes through `analytics` instead of `tracker`. I still need to confirm that `BaseDialogFragment` exposes that field under the new name. A test should check that a target fragment's intent extras hold the same keys and values as the bundle passed in, that null data gives an empty intent without crashing, and that the listener still receives the original bundle.